In the stays parent fragment, the reservation network call can finish after the fragment has been stopped or detached, for example when the user leaves the My Stays tab or backgrounds the app. The callback still navigates to in-stay or shows an error toast, which can crash or pop up unwanted UI. Results arriving while the fragment is not visible should be ignored.

Right now the success callback resets the UserReservations flags and then calls checkUserReservationAndNavigateToInstay() no matter what state the fragment is in. The error callback shows a Toast using `context` unconditionally. Because the response is asynchronous, it can land after the fragment has gone to the background or been detached. Navigation at that point can probably fail, since fragment transactions after state is saved throw. The toast would either show over some other screen or hit a null context. My fix is to check `this.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before acting in both callbacks.

I'm choosing STARTED rather than RESUMED so a fragment that is visible but partly covered still reacts. I'm leaving the flag updates (myStaysBackgroundToForegroundFlag, setisReservationFromLaunch, onMyStayTabClicked) outside the check so the stored state stays the same either way. The one new thing needed is the Lifecycle import, if the file doesn't already have it. A test should deliver the success and error callbacks with the fragment in CREATED and confirm no navigation or toast happens. It should also confirm both still happen when the fragment is STARTED.